The comment above cases 3 and 6 in ExpandedTimerHandler says these cases save the entity and pair the saved result with an updater. That is not what they do, so anyone reading the deletion chain gets the wrong idea. The comment should describe what the cases actually do.

Case 3 casts its input to a TimerManagerEntity and calls getTimerItems on the repository held by viewModel.getTotalTimeToRan. Nothing in it saves anything. It loads the manager's items to work out the total time to run, and a TimerManagerUpdater of kind 1 then probably writes that value back onto the entity. The current comment says "save", which is probably carried over from a guess about the updater. It misleads people in the same way the load-style names in GetTimerItem and GetTimerManager do, since the view models hold those as deleteTimer and deleteTimerManager. Those names and their docs are being corrected alongside this.

I am only changing the comment, not the logic. The comment still says case 6 is identical to case 3, and I need to re-check case 6 to confirm that still holds. I should also check exactly what the kind-1 updater does with the loaded value before I describe it as a write. Because behaviour does not change, nothing new needs testing. A useful test would still pin down that after case 3 the emitted manager entity carries the total time computed from its items.